Every sign-in parcel class, StatusInfo among them, repeats the same boilerplate: a describeContents returning 0 and equals/hashCode overrides that delegate to field-based comparison. This is noisy, and a new parcel class can easily miss one piece. The classes should share that behaviour and keep only their fields and serialization.

Right now StatusInfo implements Parcelable directly. It returns 0 from describeContents, defines equals as ParcelWriter.sameFields(this, other) and hashCode as ParcelWriter.fieldsHash(this). EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList and TokenFlag repeat exactly the same three methods. What actually differs between them is the field list, the CREATOR id and writeToParcel. So I want an abstract base, ParcelRecord, that implements Parcelable and supplies describeContents, equals and hashCode through the same ParcelWriter helpers. Each class then extends it and keeps only its own writeToParcel and CREATOR.

I'm choosing a base class over a static helper because a helper would still need three delegating overrides per class. EmptyResult's explicit empty constructor also goes, since the implicit one does the same job. The base class has to call sameFields and fieldsHash on the concrete instance so that the field reflection still sees the subclass fields. Tests should check that two StatusInfo instances with equal fields, including a null extraCode, compare equal and hash the same, that a change to any one field breaks equality, and that parceling round-trips unchanged.